The scrollbar label and progress update reads view state (list offset, measured height, the scrollbar's drag state) from a background thread. Those reads can race with layout and scrolling, so the label and progress are computed from inconsistent values. The background work should use a consistent snapshot of view state taken on the thread that called it, and post only view changes back.

Right now the method hands everything to ThreadRunner.runInNewThread. Inside that thread it calls getOffsetTop(listview, pos, adjList), reads listview.getMeasuredHeight() twice, and later checks scrollBar.canDrag(). Views are not meant to be read off the main thread. The two height reads can even disagree with each other and with the offset if layout changes in between, so progress and offsetScrollBar may not match. The same applies to canDrag() being read after the loop.

I'll capture offset, the measured height and the drag flag into finals before starting the thread, and make the lambda use those in place of the reads it makes today. That keeps the row-pair scan and the math off the main thread, as it is today. Moving the whole body onto the main thread would also work, but the loop over adjList is the part worth keeping off it. Setting the view still goes through scrollBar.post. One behavior shift: the drag check now reflects the state at call time rather than after the loop, which is what a caller would expect. A test should check that progress equals offset / (totalHeight - listHeight) for fixed inputs, and that setProgress is skipped when dragging is true at call time.